The scan receiver already reads the RFID reader's on/off state from its broadcasts, but the add-animal screen has no observable place to keep it, so the receiver's reference to it does not build. The screen should always know the reader's latest state, starting as off, even when the form is not in scan mode 1.

ScanReceiver takes the boolean "State" extra, defaulting to false, and publishes it before the scanMode == 1 check, so the value stays current whatever mode the form is in. It writes to a field on AddAnimalFragment that does not exist, through a method called m whose meaning is unclear. I am adding a static MutableLiveData<Boolean> next to scanWithBarcode and scanWithRfid, which MainActivity reads. A plain static boolean would store the value but would not let the UI react when it changes. I start it at false, so the reader counts as off until a broadcast says otherwise.

In the receiver I replace m with setValue. That requires the main thread. onReceive probably runs there, but I still need to check how the receiver is registered. If it is not on the main thread, postValue is the safer call. The field is static, so it outlives any single fragment. Observers should therefore be bound to the view lifecycle. A test should pin down three things: the initial value is false, a broadcast with State true updates it even when scanMode is not 1, and a broadcast without the extra sets it to false.